The spin/help pager in the gamble screen is out of step with the renamed screen API. The win label still reads the win through an old getter, and the back button is matched against a sound key instead of the button key. Bring it in line so it compiles and navigates correctly.

SpinTextGame fills the bet, total-bet and win labels of the pager, and it routes button presses. The win label calls slot.getTotalWin(). Elsewhere in the codebase the accessor for the current win is being moved to getRiskLevel(): GambleScreen and BearFishingGame both read it that way now. So I switch this call to match and keep the division by MainGame.progressPercent. In handleButton, the "back" check compares buttonId against GambleSlotGame.sndBackKey. That is a sound key, so pressing back probably never matches and falls through to btnBackToGameKey. It should compare against btnBackKey, the same way the next button uses btnNextKey.

I only rename; I don't restructure the pager. Other callers of getTotalWin and sndBackKey still need a look so the project builds as a whole. A test should check three things. First, the win label shows getRiskLevel()/progressPercent. Second, back and next both reach super.handleButton unchanged. Third, any other id goes to btnBackToGameKey.